When group membership hasn't changed and the update time hasn't expired, the coverage map for a group ends up empty instead of holding the last computed coverage. The map should keep its previous contents until a real rebuild occurs, so callers still see valid coverage.

Right now updatePlayersInCov clears temp, then clears coverageMap, and only after that fetches the current group assignments and checks whether priorCohort equals temp and Manager.isTimeUpdate(updateTime) is false. If nothing changed it returns false. By then coverageMap has already been emptied, so the early exit leaves an empty map. The comment even says so: when this returns false the map is empty and update skips the rebuild. Anything reading coverageMap between rebuilds therefore sees no coverage at all.

The fix is to clear coverageMap after the early-return check, right before the rebuild loop. The unchanged path then keeps the last build, and the rebuild path still starts from an empty map. I also update the comment to state that coverageMap keeps the last build otherwise. Clearing temp before the fetch stays as it is. A test should call this twice with the same membership and an unexpired updateTime, and check that coverageMap still holds the first build's entries. It should also check that a membership change or expired time rebuilds the map without leftover keys.